The test for the "my posts" screen (MineForumInvitationActivity) only checks that a post fetched from the server is listed with its title. It never checks that tapping a post opens it. A broken click handler, or wrong data passed to the detail page, would go unnoticed. The test should also tap the first post and confirm that the post detail screen opens with that post's title and thread id. The class description should mention this too.

Right now `myPostsAreListed` puts one thread in the test database: tid 9001, subject "My first trip", written by the logged-in user. It then waits for the list to fill and checks that the first row's `txt_title` reads "My first trip". That covers loading and binding, and stops there. The real use of the screen is to open a post, and nothing tests that step.

I'll extend the same test rather than write a new one, because the setup (inserted thread, started activity, filled list) is already there. I'll rename it to `myPostsAreListedAndOpen` and update the class comment. The click has to go to `list.getHeaderViewsCount()` rather than 0. A pull-to-refresh list probably has a header view, so position 0 might be the header and not the first post. Using the header count picks the first data row whatever the header setup is. I'll click with `shadowOf(list).performItemClick` so the list's own item-click listener runs, the same way a real tap would.

After the click I'll read the next started activity from the posts screen. I'll check three things: that it is `NewsDetailActivity`, that its "homeNewsBean" extra is a `HomeNewsBean` with title "My first trip", and that its `getPosition()` is 9001. That last check ties the extra back to the thread id. The screen probably stores the tid in the position field, but I still need to confirm that against the adapter's click code. This needs imports for `HomeNewsBean` and `NewsDetailActivity`, and probably `Intent` too if the file doesn't import it yet. No production code should need to change.